The command classes nested in RootMvpView (for dismissDialog, sendAnalyticsDialogAccepted, sendAdsDialogAccepted, showAdsView and showAnalyticsView) are built on StateCommand, a separate base type, instead of the Moxy library's ViewCommand. Other view-state classes in the project also use their own differing command bases. These commands should use the library's standard ViewCommand base so that RootMvpView behaves like every other view state, works with the library's strategy machinery, and is not tied to a one-off base type.

RootMvpView implements RootView. Each RootView call is recorded as a nested command object, and the commands are handed to mViewCommands; for example, showAnalyticsViewCommand is passed to afterApply. There are five of these commands. Each one calls super with its method name and OneExecutionStateStrategy.class, and each extends StateCommand<RootView>. That base is not the library's com.arellomobile.mvp.viewstate.ViewCommand, and how it relates to the library's strategy handling is unclear. Sibling classes use yet other bases, such as ViewStateCommand and Oca, and they are moving to ViewCommand as well. So the fix is to make every command here a plain ViewCommand<RootView>.

I am re-pointing the superclass at ViewCommand directly. I am not keeping StateCommand as a thin subclass or alias. An extra layer would keep the inconsistency alive and leave one more type to maintain. The constructors already pass a name and a strategy class, which is the shape ViewCommand expects, and OneExecutionStateStrategy is already imported. The only new import is ViewCommand. RootMvpView itself still extends ViewStateBase<RootView>, and I am leaving that as it is. I still need to confirm that ViewStateBase's mViewCommands accepts ViewCommand instances, and that each nested apply override matches ViewCommand's abstract method signature.

The generic parameter RootView must exist as an MvpView with these five methods. After this, StateCommand may have no remaining users, so I need to search for any other references before deciding whether it goes away.

A test should pin down three things. First, each command carries the right tag, matching its RootView method, and carries OneExecutionStateStrategy. Second, applying a command to a view invokes exactly the corresponding method. Third, with the one-execution strategy, a view attached later does not get these commands replayed.